On the forgot-password screen, pressing Done on the keyboard submits the request only when an email is already saved in preferences, and it ignores what the user typed. A user who types an email but has none saved cannot submit from the keyboard. Done should submit whenever the email field holds text.

The editor-action listener on the email field masks actionId with IME_MASK_ACTION and handles IME_ACTION_DONE. Before calling signUpTxt() it checks MyApplication.getStringPrefs("EMAIL"). That value has nothing to do with the text in emailEdt. So if a user typed an email but none is stored, Done does nothing. If one is stored and the field is empty, Done still submits. The guard is testing the wrong source. I will change it to test emailEdt.getText().toString() and update the comment to match. I am not adding trimming or email-format checks here. Whatever validation signUpTxt() does still needs a look.

The listener returns true for every editor action, not only Done. I am leaving that behaviour alone and keeping the comment that records it. A test should type an email with the stored pref empty and confirm Done triggers submission. It should also confirm that an empty field does not submit, even when a pref is set.